The shared placeholder drawable in RssEntryAdapter is built from a bare literal 0. A reader has to know that 0 means fully transparent ARGB to see that images in HTML titles take no space. The code should state the transparent intent plainly without changing how anything looks.

Right now `placeholderDrawable` is a static `ColorDrawable` built from the integer 0. Its Javadoc says it is meant to be a fully transparent drawable with empty bounds, so images inside HTML titles take no space. The value is correct, because 0 as an ARGB colour is fully transparent. But the literal does not say so, and a reader could easily take it for "no colour" or a black default. I want to swap the magic number for `Color.TRANSPARENT` from `android.graphics.Color`, which also means adding that import. The constant equals 0, so behaviour and rendering stay exactly the same. This is only about readability.

I am not touching the bounds or how the drawable is shared across adapters. There is nothing new for a test to check beyond the drawable's colour still being transparent. I could assert that `placeholderDrawable.getColor()` equals `Color.TRANSPARENT`, but that check probably needs a look at whether the project's min SDK allows `getColor()`.